In SGAWaitSubMetric, the loop that reads each payload row into per-class wait totals and the event map uses the opaque local name `s1`. That makes the index-based field access harder to follow. It should read clearly, with no change in behaviour, in line with the naming cleanup going on in the SGA collector code.

The loop takes each row from SGASubMetricUtils.getPayloadRows as an ArrayList and holds it in `s1`. From it, the code pulls the wait class at index 1, the wait time at index 4 and the event name at index 0. The class is parsed to an int and used to index time2vals. The event name keys into eventMap. The name `s1` says nothing about what it holds, and it reads like a string. The companion collector class is already replacing `s`, `s1` and `s2` with names like targetName, targetType and emdUrl, so I'm doing the same here.

I rename the local to `row` at all three uses and change nothing else. The indices, the casts, the parse and the existing comment about the class range stay as they are. A larger restructuring, such as giving the columns named accessors, would go beyond a naming cleanup. Because behaviour is identical, existing tests should pass unchanged. A test that feeds sample rows and checks the per-class totals and the eventMap entries would pin that down.